BusinessDetailAdapter builds its view holders by spelling out their full package path in app.mybusiness.ui.adapter. The holder classes are being regrouped elsewhere, so those references no longer resolve. The adapter should build the same holders from their new location, with no change in behaviour.

Right now getViewHolder maps position 1 to MyBusinessImageHolder, 2 to MyBusinessTitleHolder, 3 to MyBusinessDescriptionHolder and 5 to MyBusinessCardHolder. Everything else, including 4 as the doc comment says, falls back to MyBusinessImageHolder. Each branch names its class through the full app.mybusiness.ui.adapter path. That ties the adapter to one package layout, so moving the holder classes breaks every branch. I plan to reach the holders through the shorter grouping they now live under, which is probably a nested object or sibling package. I'm keeping the qualified style rather than switching to plain imports so that holders with the same names elsewhere in the project can't clash.

The position-to-holder mapping has to stay exactly as it is, including the else fallback. The holder classes, their declared location, and any other place that names the old path still need a look and an update. A test should check that positions 1, 2, 3 and 5 each return the right holder type, and that 4 and any unknown position return the image holder.